The banner section adapter gets its "null or empty, use a fallback" string helper from a leftover extensions class. The helper is now provided in one shared place. Banner titles should keep showing the localized title, or "-" when it is missing, without relying on the stray class.

Right now the adapter picks a title. If the language from activityContext, passed through String.valueOf, is anything other than "th", it uses section.titleEn. Otherwise it uses section.titleTh. The chosen title goes through BooleanExtensionsKt.ifNullOrEmpty with "-" as the fallback. A null activityContext counts as "th". That helper has a misleading home in a boolean extensions class. Other callers, such as Address, are moving to NetworkUtilKt.ifNullOrEmpty with the same two-argument form. To match them, I'll switch the import and the call here and leave the language check untouched.

I'm keeping the call signature the same rather than rewriting it as an inline null check. This keeps behaviour identical and lets every call site share one helper. I still need to confirm that NetworkUtilKt.ifNullOrEmpty takes (String, String) and returns the fallback for both null and empty. A test should pin down the following: a null titleEn with a non-"th" language yields "-"; an empty titleTh under "th" yields "-"; a null activityContext selects titleTh.